Several GUI tests trap System.exit by installing the same anonymous SecurityManager, copied into each test method. The duplication makes the exit-trapping behaviour easy to let drift between tests. I want one shared helper in the test Gui utilities that every exit-testing test uses, with no change in behaviour.

Right now MailHelpLanguageTest.t5, UpdateJobsTest and RemoteJobsTest.t10 each build an int array seeded with -99. Each installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws SecurityException. The three copies differ only in whether Permission is imported or fully qualified. I'll move this into a static method on Gui that returns the array. The callers keep their existing try blocks and whatever later teardown they do, which is probably System.setSecurityManager(null); that still needs a look. Leaving teardown with the callers keeps the refactor minimal.

Inside Gui I'll spell out java.security.Permission in full, so Gui needs no new import. The now-unused Permission imports come out of MailHelpLanguageTest and RemoteJobsTest. RemoteJobsTest lives in another package, so it calls it.smart.swing.Gui.trapExit fully qualified. No new test is needed. The existing assertions on exit[0] should pass exactly as before, which confirms the -99 default and the recorded status are unchanged.